Creating a practice record currently means inserting it, then re-querying the user's records for that code and assuming the one with the largest id is the new one. Saving progress deletes and re-inserts the row. Callers should get the new record's id straight from the insert and update it in place.

Right now the DAO's only insert is generateQuestionRecord, an IGNORE-conflict insert that returns Completable, so AnswerQuestionActivity and TabHomePageFragment chain it with getMkQuestionListByItemCode(...).firstOrError() and pick maxByOrNull by id. That guesses, and it depends on the row actually going in. Saving is just as roundabout: saveMkQuestion calls removeMkQuestionRecord and then generateQuestionRecord, because there is no update method. Between those two steps the row is briefly gone.

I'll add a plain @Insert that returns Single<Long>, so callers can set mk.id from the rowid, and an @Update that returns Completable. I'm keeping generateQuestionRecord for whatever else probably still calls it. Both call sites map the returned id onto the entity. saveMkQuestion becomes a single update. A test should check that the returned id matches the stored row, and that an update keeps the same id and changes the fields.